On the profile screen, if loading the profile from the server fails, tapping the name row should still open the name editor filled with the name of the user who logged in. Today it probably comes up empty or fails outright, because the editor depends on a profile that never arrived.

ProfileActivity seems to set its mUser field only when the profile request succeeds. The name row's click handler then reads the name from that field. If the request fails, for example because the server is down, the field stays null when the user taps rl_name. The name editor then either crashes or shows nothing. The app already keeps the logged-in user locally, so I want the screen to start from that stored user and let the server reply refresh it. I don't want the click handler to just guard against null and open an empty editor.

With that fix, mUser is no longer null before the reply comes in. The open() helper waits for mUser != null, so that wait would pass at once and prove nothing. It should instead wait until tv_cellphone shows the logged-in cellphone. The new test logs in as the seeded user 13800000000, stops the server and opens the screen. It then waits for the failed call to settle and its callbacks to run, using the new waitForReplies helper in ServerTest. After that it clicks rl_name and checks that et_content holds "张三". That pins down both the failed-load path and the prefilled text.